The credit-card "next step" dialog no longer builds. The payment helper, server endpoints, SKU catalog, event codes, network repository, user-info database and the argument keys it relies on now have new names or have become properties, and the other billing screens have already moved over. This dialog needs to be brought in line so that the app compiles again. The payment flow must behave as before: new-card, change-card and order submission, pending-order saving, analytics events and result reporting. Its logging should also use the same debug level as the sibling screens.

Right now this dialog reads its price and card info from the bundle using `CreditCardPayFragment.karg_price_detail` and `karg_credit_card_base`. It builds request maps with `CreditCardPayHelper` and calls `ServerEndpoints.getCardPayUrl()`, `getChangeCardPayUrl()` and `getOrderPayUrl()`. It sends everything through `NetworkRepository.creditCardPay`, with `submitCreditCardOrder` and `submitPayResult` for the follow-up calls. It logs with `Timber.a`, and it writes to `WeloUserinfoDB` through setter calls. None of these names line up with the current APIs anymore. The other screens show what the replacements are: `CreditCardPaymentHelper` with `resultForCode` and `getResultType1/2/3`, `NetworkRepository.requestYingPay` and `setCardInfo`, `ServerEndpoints.guestPayUrl`, `creditCardInfo` as a property, and `Timber.d`.

I'm not going to put a local shim in place that maps old names onto new ones. I'll switch every call site in this file over to the names the rest of the billing code already uses. That keeps this dialog consistent with `PayViewModel`, `AddCreditCardFragment` and `CreditCardPayFragment`, and it leaves no second vocabulary behind. Here is the mapping. The bundle keys become `dataKey` and `baseCardInfoKey`. `SkuCatalog.getVipSkus()` and `getSubscriptionSkus()` become the properties `vipSkus` and `subscriptionSkus`. The card and change-card URLs become `toGuestUrl` and `updateGuestUrl`, and the order URL becomes `guestPayUrl`. The param builders become `buildCardPaymentWithUser`, `buildCardPaymentUser`, `buildCardPayment` and `buildPaymentOrder`. The event codes become `eventSubmit`, `eventPayWaiting`, `eventCreditPurchaseFailed` and `eventPayment`.

The result codes need the most care. The old code distinguished `successCode`, `acceptedCode`, `pendingCode` and `failedCode`. The new helper only exposes three numbered types. Success and pending in the order flows map cleanly onto type 1 and type 2, and failure onto type 3, which matches how `PayViewModel` uses them. In the first card step, though, the old success branch accepted both success and "accepted", and the else-branch handled pending or failed. I still need to look at how the helper defines the numbered types to be sure that mapping "accepted" onto type 2 keeps the branches distinct. If type 2 lands in both conditions, the second check on it can never be reached.

The callback type also changes. `requestYingPay` takes a non-null `YingPayResult`, so the lambda parameter drops its `?`. The `result != null` guards still compile but are now redundant. I'll leave them for now so this stays a rename-only pass. The database writes for the pending order and the saved card info become property assignments. The trailing lambda argument to `setCardInfo` stays an explicit `{}` in the argument list, the same as elsewhere.

The paired changes have to land together. `CreditCardPayFragment` must expose the renamed key constants, and it now opens this dialog through `create(bundle)`, so this class needs a matching factory. `AddCreditCardFragment` and `PayViewModel` already target the new helper. I'll probably still grep for any remaining `CreditCardPayHelper` or `CreditCardApi` references in other files.

For tests, the first check is that the module compiles. After that, a test should confirm that the keys `CreditCardPayFragment` writes into the bundle are the same ones this dialog reads back, so `loadArguments` doesn't hit a null cast. Further tests should check that each numbered result type leads to the same branch and side effects as before. Success should report with type 1 and save the card info. Pending should store a `CreditCardWaitPayOrder` whose state is type 2 and fire `eventPayWaiting`. Failure should reopen billing and fire `eventCreditPurchaseFailed`. Finally, the change-card path should still pick `updateGuestUrl`.